When a player logs in from the submit screen and the server's handshake reply has no token and salt (for example, just a blank line), the app should not go on sending further requests built from that empty reply. It should stop after the first exchange and leave the screen idle so the player can try again. A test should lock this in.

Logging in from the submit screen starts with a handshake line to the server, and the reply is supposed to carry a token and a salt. The existing test only covers a blank password, which keeps the login layout shown. I need to check what the login path does when the reply has no usable fields. Probably it reads empty strings and sends the next login message anyway, or it returns early without clearing `busy`, which would block the button. Either way, an empty handshake should end the attempt: nothing more is sent, and `busy` goes back to false. The fix belongs in the submit/login code. The test only pins the behaviour down.

The test needs a real peer. I open a `ServerSocket` on the loopback address, port 1234, with a backlog of 1. A thread accepts one client, counts every line it reads and replies to each with an empty line until the client closes. Then I open the screen, press `skipButton`, fill `login`, `password` and `login2`, and click `loginButton`. I join the thread with a 10-second limit and assert that exactly one line arrived and that `submit.busy` is false. Counting lines catches a client that keeps sending after the empty reply. Checking `busy` catches a client that quits but leaves the UI stuck. The client must also close its socket, or the server thread never ends and the join only returns when it times out.